When a data export's output upload fails, the output is never closed, so file handles or streams can stay open after the error. Every export pattern should close its output whether the upload succeeds or fails, so that failed exports do not leak resources.

Right now, in the detail-table no-sub pattern, the completed output is uploaded to the driver's data source and then closed, one statement after the other. If `upload` throws (an NwException or IOException, probably), `close` is skipped. The exception propagates with the output still open. The other query patterns have the same two-line sequence: the sub-table loop, header single- and multi-file, join, and the standard-table sub and no-sub patterns.

I'll wrap each upload in try with `close` in a finally block. That keeps the upload-then-close order and still lets the original failure propagate. A try-with-resources form would change the structure more, and the output type may not be AutoCloseable, which still needs a look. One edge case: if `close` itself throws inside finally, it masks the upload exception. I accept that for now. In the sub-table loop, a failure still stops the remaining entries, which stay unclosed. A test should use an output whose upload throws and assert that close was still called and the exception reached the caller.